The answer-time view loads its semibold font through a project-local font helper (FontUtils) rather than the standard AndroidX resource-loading API. Across the practice module we want shared library calls, not these one-off wrappers, so this view should load the same font through AndroidX.

Today TimeConsumingView builds its value TextView with id 100, colour #F39700 and text size 18. It gets the pingfangsc_semibold typeface from FontUtils.getFont(context, R.font.pingfangsc_semibold) and applies it with setTypeface. The wrapper probably adds nothing over the AndroidX font loader. Several other practice screens and views are moving off similar wrappers onto androidx and EventBus classes, so this file should follow.

The fix is small. I replace the FontUtils import with androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and resource id. I keep DensityUtils and leave the colour, size and id as they are. ResourcesCompat.getFont can return null if the font fails to load, and setTypeface then keeps the default font. I should still check whether FontUtils handled that case differently. A test should confirm that timeValueView ends up with the semibold typeface and that its colour and size are unchanged.